The client factory still builds and reports errors through the project's own camera wrapper types instead of the AndroidX CameraX types used elsewhere. It should create the CameraX surface manager and report setup failures as CameraX initialization errors, keeping the original failure as the cause. That keeps callers consistent with the rest of the migration.

Right now ClientFactory.create builds a CameraClient from a Context, an Object client and a LinkedHashSet of listeners. If that constructor throws CameraSetupException, create wraps it in a CameraInitException. Related code is moving onto the AndroidX and Koin types. For example, the value supplier now implements Function0 instead of its old interface. So this factory should follow. I keep the same shape. I construct Camera2DeviceSurfaceManager with the same three arguments, catch CameraUnavailableException, and rethrow it as InitializationException with the caught exception as the cause. The declared throws and the return type change to match.

I stay with wrap-and-rethrow and do not let the unavailable exception propagate raw. Callers expect one initialization failure type, and the class comment promises the cause is kept. Every caller of create probably needs a look so that it catches InitializationException and uses the new return type. A test should check two things. A CameraUnavailableException from construction should come out as an InitializationException whose getCause() is that same exception. On success, the manager should be returned.